The settings screen's auto-connect switch icon is drawn by a content class that is built on unclear single-letter types. The composer is cast to `i` and `n_2` and calls `D()` and `R()`, the interface is `TwoArgFunction`, the result is `UnitValue`, and it reads static `AppManager.getConfig()` and raw fields. It should use the regular Compose runtime and Kotlin function types, like the neighbouring feedback and password content classes, so it reads plainly and fits with them. The icon must come out the same as it does today.

Right now `invoke` casts the first argument to `i`, then to `n_2`, to ask `D()` whether it may skip and to call `R()` to skip the group. It implements `TwoArgFunction` and returns `UnitValue.INSTANCE`. It also grabs `AppManager.INSTANCE` into a local but then calls `getConfig()` statically. It reads `config.user` and `user.isAutoConnect` as public fields. The feedback hint and password toggle classes are moving to `Composer` with `getSkipping()`/`skipToGroupEnd()`, `Function2`, and `Unit.INSTANCE`. This class should match them so the call sites that treat these as composable lambdas see the same type.

I'll keep the skip condition exactly as it is: `(changed & 11) != 2 || !skipping` draws, and anything else skips. I'll keep the icon choice the same too. Only a non-null user whose `isAutoConnect()` equals 1 gets `icon_switch_enable`. A null config, a null user or any other value falls to `icon_switch_disable`. Field reads become the `getUser()` and `isAutoConnect()` accessors. The config lookup goes through the `appManager` instance instead of the static call, which assumes `getConfig` is an instance member now. That is worth checking in `AppManager`, and likewise that `UserInfoDto` and `UserModel` expose those getters. I'm leaving the drawing call into `androidx.compose.material3.n_2.a` and the `v_2.h` tint untouched, since renaming those is separate work.

A test should cover the three disabled paths (no config, no user, value other than 1) and the enabled one. It should also confirm that when skipping is allowed and changed masks to 2, nothing is drawn and the group is skipped, and that `invoke` returns `Unit.INSTANCE`.